Training a gesture model gives wrong results in two cases. The final sample of each training sequence is learned incorrectly, so even a tiny two-step gesture does not end up with the expected probability. A long recorded gesture, a few hundred samples, trains into a useless model and is never recognized afterwards. Training should learn every sample correctly and hold up for long gestures.

In GestureHMM's Baum-Welch step, every epsilon term is divided by OgivenHMM, taken from getProbability. For a long sequence the raw forward values underflow to zero, so that division gives NaN or infinity and the model is ruined. I'm going to have forward and backward fill in a per-time-step scale array, so that the values stay normalised and the probability is the product of the scales. Epsilon is then divided by scale[k + 1]. Callers that don't need scaling pass null, and for those the behaviour should stay the same. There is a second bug. The last gamma column sums epsilon[t_i][t_j][t-2], which counts transitions out of t_i when it should count transitions into it. It has to be epsilon[t_j][t_i].

In SessionTest I want two checks. First, a two-state session trained on the single step (1,0,0) then (0,1,0) must give probability 1 for that same step. Second, a session trained on 400 samples of a repeated circle, plus one plain circle, must be saved and then must recognize the plain circle again as "circles", which I confirm through a session listener.